The ban info decoder for pause-control messages and the countdown decoder still read their nested text fields (title, violation reason, countdown content) through the nested codec's old string helper. They should use the codec's standard decoding entry, so nested fields decode one way everywhere and the old helper can be retired.

Right now the ban info loop reads tag 2 as `reasonNo` via `decodeInt32`, and tags 3 and 4 into `title` and `violationReason` through `NestedMessageCodec.readNestedString`. Any other tag goes to `skipUnknown`, and the loop ends with `endMessage(j)`. The countdown decoder does the same for `content` on tag 3. The codec is probably moving to a single `decodeFrom` entry point. I could keep `readNestedString` as a thin wrapper that delegates to it, but that leaves two paths that can drift apart. So I'm switching the call sites directly. I still need to check that the result type of `decodeFrom` fits the `title`, `violationReason` and `content` fields.

The tag dispatch, the unknown-tag skipping and `endMessage` stay untouched. Other decoders probably call the old helper too, so I'll search the project for any leftover `readNestedString` uses. A test should decode a payload with tags 3 and 4 set and check the resulting `title` and `violationReason`. It should also cover an unknown tag being skipped, and absent fields keeping their defaults.